In the live module UI code, view visibility is set with bare integer literals such as 8 and 0, and some places need comments to explain them. The calls should use the named View visibility constants so the intent is clear without comments and the code is easier to read and review.

In CloseLiveWebViewCallback, when the bridge callback fires, host.clearWebView() runs, the root view's alpha is reset to 1.0f, and then setVisibility(8) hides it. The 8 means GONE, but nothing at the call site says so. The sign-in adapter and the animator listener have the same habit and lean on comments like "0 is VISIBLE and 8 is GONE" to explain it. I'll import android.view.View and use View.GONE here. This is only a readability change: the constant has the same value, so behaviour does not change. The alpha-before-hide comment stays, because it explains ordering, not a magic number.

While in the file, I'll rename the constructor parameter from rewardH5Controller to host so it matches the field it sets. The sibling classes need the same treatment, and their now-redundant comments can go. No new test is needed beyond confirming the view still ends up GONE with alpha 1.0.